The battle, menu and shop code repeats the same small pieces in many places. Every screen title draws its one-row box and text by hand with its own offsets, and the left/right member cycling is written out twice. Party members and enemies get their stats filled the same way in two spots. Each strike site builds the "hits" message itself, the item box is opened by two copies of the same code, and losing a battle runs the whole field restore only to switch to the title. I want these shared so changes land once, with the same behaviour. The test suites also keep private copies of the same helpers, which should be shared.

Right now every titled panel calls drawBox with lineHeight and then drawText at hand-picked offsets: "Items", "Party", "Skills", "Gold", the quantity, the selection title, the shop member name and the unit panel's question. Most use x + 6 and y + 5 relative to the box, so one helper taking the string, x, y and width covers them. The unit panel's question is the odd one, drawn at 124 rather than 126, so it moves two pixels right. That is fine and makes it match the rest. drawGold keeps its own drawNumber call after the label.

Member cycling is duplicated between updateMenuState, on actionParams[23], and updateInfoMenu, on actionParams[12]. The formula (v + fieldFlag - 1) % fieldFlag makes left from 0 wrap to the last member. I'll put it in one function that takes the slot and returns whether it moved. That return matters. In updateMenuState a move must not also be taken as a confirm or cancel in the same frame. In updateInfoMenu, cancel should only be checked when nothing moved, which keeps the old else-if chain.

The stat setup for members in the new-game path and for enemies in the battle setup does the same thing. Both allocate 28 stats and 44 bonuses and copy HP into 0 and 9, attack into 3 and defence into 5 from the row's first three columns. A shared setter taking the Sprite and its row is the obvious shape. strike currently returns damage, and both callers immediately format the same message from unit indices. The names need indices through unitName, not Sprites, so I'll have strike take indices, look the units up itself, and set message. The AI path passed units[battleTarget] and named battleActor, so I need to confirm units[battleActor] is the same Sprite as its local attacker. It probably is.

Box 18 opening is copied in the item list and the selection update. Both set shownItem from a key, open(18, 0), assign message from itemNames and resume the list; the selection update reads its key from list.endNode. The item-list copy used a local key, which I need to confirm is list.endNode.key. The message assignment goes away. Before dropping it I have to check that box 18 draws the name from shownItem rather than from message, or the item box would go blank.

endBattle always restores the field and sets scene.elapsed = 40. The defeat case then calls setScene(34) and clears activeControl. Giving endBattle a target scene lets the defeat path skip the pointless field restore. For the title case I still have to check whether setScene(34) resets activeControl by itself. If it doesn't, the clear has to stay at that call site. The member reset and the leader's return to fieldX, fieldY still run in both cases.

On the test side, PartyTest and ShopTest each define member(i), and FieldTest and ShopTest each have a talk helper under different names. I'll move member and talkTo into GameTest. ShopTest's visit calls become talkTo. The existing tests should keep passing unchanged, since nothing visible is meant to move. I would pin down a few things. Left from member 0 selects the last member. A cycle keypress in the member picker doesn't also confirm. The strike message still reads "X hits Y: n" with HP lowered to no less than 0. Defeat lands on scene 34. Picking a potion still opens box 18 with the right item.